The cashout screen's code uses parameter names that mislead the reader. The settlement result object passed to the success callback is called `successMessage`, although it is the settlement data and not a message. The final-submit response is called `message`, and the failure text is called `str`. The presenter and the view interface have the same problem with names such as `aepsview`, `li` and `listObject`. Please give these clearer, consistent names so the cashout flow is easier to follow. The behaviour must not change.

In the activity, `showCashoutSuccessMsg` receives a `CashSettelmentPojoWhitelable` under the name `successMessage`. The body reads the settlement list, `getIsSettlementDay` and `getLastSettelementDate` from it. Nothing in it is a message, so the name suggests a string that is never there. `showfianalsubmit` has an empty body and names its `FinalCashoutResponse` `message`. `showFailedMeassage` toasts a parameter called `str`. I will name each parameter after what it holds: `cashSettelmentPojoWhitelable`, `submetresponse` and `message`. I will also update the matching parameter names in `CashoutView`, the presenter's `aepsview` field, and similar leftovers in the operator screen and adapter.

I am leaving the method names alone, even though `showfianalsubmit` and `showFailedMeassage` are misspelled. Renaming methods means touching the interface, the presenter and every other implementer at once. That is a riskier change than this cleanup needs. Java does not require a parameter name in an implementation to match the interface, so renaming parameters alone cannot break override resolution.

The main risk is a reference inside a body that keeps the old name. If a field or outer variable happened to share that name, the code could still compile but read the wrong value. In `showCashoutSuccessMsg` I need to catch every use: the null check on the settlement list, the `addAll`, and the `settelmentday` and `mDate` assignments after the block. Verification should confirm that the list still fills and `settelmentday` is still set when the list is null. The date text must still update, and the failure toast must still show the text it receives.